The feature-gate checker that LanguageSwitcherTag, the flex area tags, the CTA code, locale fetching and the other gate consumers depend on is named ColumnStoreProxy. That name describes a storage detail, not its job of answering gate checks, which misleads readers. Consumers should depend on a type named for what it does.

Right now LanguageSwitcherTag keeps a ColumnStoreProxy in its featureChecker field and receives it through its @Inject constructor, next to the ContentLanguageVariantRepository and the static deps version value. Every caller uses it only to check gates and flags, yet the name suggests a column store. The rename to GateCheckerProxy is happening across the codebase, so this tag has to follow. Otherwise it would reference a type that no longer exists and fail to compile, or Guice would have nothing to inject.

I am keeping the field and parameter named featureChecker because that already says what the object does. Only the type changes, and so does the import if the class resolves it through one. Since the calls on the object should keep the same signatures, behavior should not change. It is still worth checking that GateCheckerProxy is bound in the injector so construction succeeds. LocaleModule's provider parameters are still named columnStoreProxy, and that leftover name could be cleaned up separately. A test only needs to confirm that the tag can be built and renders exactly as before.